The voice settings screen, like several other screens and services, logs caught failures through older helpers spread across different packages and called in different ways, so error reporting is inconsistent and harder to follow. The screen also hooks its voice-language list into the loading list preference using a listener name that probably no longer matches that preference. The wanted outcome is that every caught failure on this screen is reported at error level through the one logger shared by the rest of the app, and that the voice-language entries are filled in just before the list opens.

Every handler in `VoiceSettingsFragment` catches `Throwable` and passes it to `AppLogger.log` from the `util` package. The speak-time preview, opening the system TTS settings, installing TTS data, setting up the language preference and building the voice entries all follow this pattern. Across the app the same job is done by `util.AppLogger`, `utils.AppLogger` and `i9.AppLogger`, with `log`, `logException` and `logInfo` used for the same purpose. I am moving all of them to `com.obrevo.Logger`. In this fragment every call becomes `Logger.error(th)` and the import changes to match. The catch blocks, and what each handler returns afterwards, stay as they are. The only difference is where a failure gets reported.

The language preference is a `LoadingListPreferenceItem`, which hands itself to a listener just before its dialog opens. The fragment currently registers with `setOnLoadEntriesListener`. That probably no longer matches the setter the preference exposes, so I am registering through `setOnOpenListener` and keeping `this::applyVoiceEntries` as the callback. I still need to confirm that the listener interface's single method accepts the same argument `applyVoiceEntries` takes. Otherwise the method reference will not compile. The preference still starts disabled until the engine's voice check returns a non-empty list.

Other files change alongside this one. The preference itself, the About screen, the battery service, the wallpaper service, the database and `App` all switch to the same logger. `App` also logs a plain string through `Logger.error("application null")`, so `Logger.error` probably needs overloads for both strings and throwables. Any remaining imports of the old helpers still need a search. A test should check that opening the language list calls `applyVoiceEntries` and fills in the entries. It should also check that a throwing TTS action is caught and logged at error level, and that the click handlers still return false.